When the user types a keyword and submits before the search suggestions have loaded, the suggestions still arrive and get shown on top of the search results. Late or stale suggestions should be dropped. Only suggestions for what is currently being typed should appear, and nothing should cover the results after a search is submitted.

Today the text-change handler starts an asynchronous suggestion load through the proxy made by ProxyFactory.createIdProxy for SearchTextLoader. Its onSuccess callback calls showWords whenever a view delegate still exists. It ignores which text the answer belongs to and whether the user has already searched. So a slow reply for "Java" that lands after search() ran puts the word list over the results. An older reply can also overwrite the list for newer text.

I will keep a field holding the text currently being typed. The text handler sets it, and search() clears it to null. The callback then shows words only when its typed argument equals that field. Comparing against the field covers both the submitted case and the out-of-order case, which a simple "has searched" flag would not. Empty text shows history synchronously and needs no guard. The test types "Jav", waits for suggestions, sets "Java", and submits right away. After the results appear and about a second has passed, it asserts the word list view is GONE.